Searching cities by pinyin no longer builds. The search view model still reads its keyword trie, dictionaries and overlap rule from the display helper, which now only converts single characters to pinyin. Those three are now published in one shared place. City names should again turn into pinyin through the dictionaries there, with multi-character dictionary words taking priority over per-character conversion.

The pinyin routine in SearchCityViewModel reads DisplayUtils.pinyinTrie, pinyinDicts and pinyinDictProvider. It walks the trie from rootState cast to TrieState. It then picks the dictionary whose words() contains each matched keyword. DisplayUtils now keeps only toPinyin, and the trie, dictionary and rule types have moved. So I need to repoint the three reads at ConfigHolder's trie, items and config. The walk starts from TrieNode, reached through root, and each dictionary is asked for keywords(). The branch for a null trie or a null rule stays as it is, and so do the two-pass matching and the fail-fast branch for a trie word that no dictionary holds.

The dictionary check is the edge case. keywords() apparently returns a nullable set. I keep the explicit null test and assert non-null on the second call, not a safe call. That way the firstOrNull predicate still reads as a Boolean. The root cast needs a look. A TrieBuilder built with no trie given has another builder as its root, not a TrieNode. So I still have to confirm that whatever fills ConfigHolder.trie stores a trie whose root is a node. I also need to check any other callers of the old DisplayUtils fields. A test should cover four cases. An empty city returns "". A city containing a dictionary word gets that word's dictionary pinyin. The null-holder fallback still works. A trie word absent from every dictionary still fails fast.